The player code still uses unclear short names such as I.d0_2 for Compose state holders. This makes the focus-toggle lambda and its neighbours hard to read and review. Those references should use the real Compose runtime types, so readers can see what each value is without changing any behaviour.

ToggleStateLambda has two branches. In branch 0 it takes a Z.t_2 focus state, checks it is non-null, and writes Boolean.valueOf(focusState.a()) into the stored state through setValue. That state is typed as I.d0_2 in both the constructor and the cast. The class only ever calls setValue on it with a Boolean, so the type is effectively Compose's MutableState. I will import androidx.compose.runtime.MutableState, change the constructor parameter to that type, and cast to it in branch 0. I will keep the field as a plain Object because branch 1 uses the same field for something else.

The same renaming is happening across the other player lambdas. KeyEventHandler2 gets MutableState, MutableLongState and MutableIntState. StreamListLambda and ComposeContentLambda move to Composer. Every caller that builds ToggleStateLambda probably passes the same object, but I still need to check each one to confirm it compiles. Z.t_2 is outside this pass and keeps its name. A test should show that a focus change still sets the state to the value of a(), and that branch 1 behaves exactly as it does now.